Several logging methods in Framework12Presenter do nothing useful on API 28 and above. They call Application.getProcessName() and throw the result away, so the /sdcard/pid_*.txt marker files stay untouched on modern devices. They should record the process name with the same suffix the older path uses.

Across the class, text handed to FileWriter may never reach the file because the writer is never closed. The birth-year records use the week-based year, which is wrong in the last or first days of a calendar year. Each method should reliably write its expected value on every supported API level.

Today each of the process-name methods, writeProcessCmdlineLog, writeProcessCmdline, writeProcessCmdlineSnapshot and writeProcessCmdlineRecord, branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads /proc/<pid>/cmdline and writes the name plus a numeric suffix to a matching /sdcard/pid_<n>.txt, but only if that file already exists. On 28 and above it just calls Application.getProcessName() and discards the value. The Javadoc even says so, which means that on current devices the marker file is never written.

The fix for that branch is to keep the return value and write it the same way the older branch does. That means the same path, the same exists() guard, and the same suffix: "4601", "342", "8408" or "3261". I don't want the new branch to create the file when it is missing, because the old branch never does. Keeping the guard means the two API paths behave the same apart from where the name comes from. The Javadoc sentence that says only the framework call runs on 28+ has to go. The new value is the plain process name, while the old path writes whatever readLine returns from the NUL-separated cmdline. Callers comparing exact text across API levels should probably be aware of that difference.

The second problem runs through every writer in the class. Each method builds a new FileWriter, calls append, and leaves it open. FileWriter buffers through its encoder, so a short string can sit in memory and never be flushed, leaving an empty file. The constructor has already truncated that file, so the old contents are gone too. Adding a close() call right after each append is the smallest change that matches the existing try/catch shape. It flushes the content and releases the descriptor. I'll apply it to every append in the file: the cmdline writers, the totalTime and ratio writers, and all the birth-year writers.

Third, writeBirthYearRecord, writeBirthYear, writeBirthYearSample, writeBirthYearLog, writeBirthYearSnapshot and writeBirthYearMarker format the date with "YYYY". That is the week-based year. Around late December or early January it can be one more or one less than the calendar year, so the subtracted birth year comes out off by one. Switching to "yyyy" gives the calendar year. The Javadoc currently warns about the week-year behaviour, so that warning should be trimmed. The worked examples such as "With Y = 3000 ..." stay valid because they assume a given year value. All these methods still share the relative file "birth", and I'm leaving that as is.

The same three patterns appear in other classes, probably many of them: the discarded getProcessName result, the unclosed FileWriter, and the "YYYY" pattern. Polymorphism191Item, Expression86Util and Expression91Util need the same treatment, and their comments need the same cleanup. I'll search the project for each pattern rather than rely on memory.

For tests, I want to run on an API 28+ device with /sdcard/pid_4601.txt present and assert that the file contains the process name followed by "4601". I also want the same run without the file to confirm that nothing is created. For the close fix, any writer method should leave a non-empty file with the exact expected text right after returning. For the year fix, I can fix the clock or inject a date such as 30 December in a year whose week year rolls over. The birth string should then reflect the calendar year, for example calendar year minus 1079 followed by "-01-011079" for writeBirthYearRecord.